The dialog helpers in DialogUtils refer to support-library types and AlertDialog builder methods through single-letter names such as `q`, `AlertDialog.a`, `a(...)` and `b(...)`. Their meaning is unclear, so the code is hard to read and check, and callers have no obvious way to know what to pass as the fragment manager. Code that works with DialogUtils, such as ImgVerifyDialogFragment, has the same problem. The date and time pickers, list dialog, confirm dialogs and message dialog should use the standard support-library names. Each dialog should keep its current title, message, items, buttons and listeners, and the pickers should keep their current settings.

Right now `showDatePicker` and `showTimePicker` take a parameter of type `q`, imported from `android.support.v4.app`. Because they hand it straight to the picker dialogs, it is probably meant to be the fragment manager. The AlertDialog helpers (`showListDialog`, `showConfirmDialog`, `showConfirmDialogWithCancel`, `showCustomConfirmDialog`, `showMessageDialog`) build their dialogs with `AlertDialog.a` and chain calls named only `a` and `b`. I can't tell from a name alone what any of these does. I have to work it out from the arguments, and that is exactly the kind of code that is easy to break while editing.

The fix is to use `android.support.v4.app.FragmentManager` and `AlertDialog.Builder` with their real method names. I'm staying on the same support v7 `AlertDialog` and not switching to the framework one, because the import is already in place and I want the look and behaviour of the dialogs to stay as they are. I'm also not adding a wrapper that keeps the short names, since that would leave the unclear names in place and only move them somewhere else.

I map the calls by their argument shapes. `a(title)` with one String is `setTitle`. `b(message)` chained after it is `setMessage`. `a(items, listener)` with a String array is `setItems`. `a(label, listener)` is `setPositiveButton`, whether the label is a resource id like `dialog_ensure`, the `ensure` string or the existing literal in `showMessageDialog`. `b(label, listener)` is `setNegativeButton`. The trickiest one is the no-argument `b()` just before `show()`. It can't be the message setter or the negative button, so it must be `create()`. I need to get this right, because `b` covers three different operations depending on its arity.

For edge cases, `showConfirmDialog` passes null as the negative listener. That should stay null so the cancel button still just dismisses the dialog. `showCustomConfirmDialog` takes `cancel` before `ensure` in its parameters but puts `ensure` on the positive button, and I must not swap them. In `showMessageDialog` the positive-button text stays the same literal. The picker bodies stay the same apart from the parameter type, including `setYearRange(1900, 2100)`, `setVibrate(false)` and `setCloseOnSingleTapMinute(false)`.

Other code has to follow. `ImgVerifyDialogFragment.show` should take a `FragmentManager` too, so callers can pass the same object to both it and the pickers. That fragment currently calls `DialogUtils.showSingleChoiceDialog` for the company choice. I'll point it at `showListDialog`, which has the matching signature of context, title, items and listener. Whether `showSingleChoiceDialog` still exists or has other callers still needs a look. On a successful verify, the fragment reaches into the hosting `JYActivity` through `eventDispatcher.dispatch`. That call moves to `activity.helper.post` with the same "VERIFY_SUCCESS" event and `companyId`, and the activity side needs checking to make sure that member exists. I'll also check every other caller of the picker methods for the type change.

Tests should confirm that each helper produces a dialog with the expected title and message. The positive button should carry `dialog_ensure` or the supplied `ensure` text and invoke the positive listener. The negative button should carry `dialog_cancel` or `cancel` and invoke the negative listener, or just dismiss when that listener is null. `showListDialog` should pass the tapped index to its listener. The date picker should still limit years to 1900 through 2100.